The speaker row in the device settings list has fallen out of step with the music and climate rows. Its second text line reads a generic status stream, while the other rows now show the peripheral's type there. Its current-track line is unwrapped differently from the music row. The slider's level readout and the edit-mode visibility logic also point at a label the speaker layout no longer uses under that name. The speaker row should show the same kinds of information as its sibling rows, and should bind its readout to the correct label, so all three card types behave consistently.

Today the speaker bind builds one CompositeDisposable holding every stream for the row. Track info comes from getCurrentTrackInfo() passed through PeripheralUtilKt.toObservableOrDefault with a null default, and goes into StringSetterConsumer2 variant 0. The second text slot, variant 1, is fed by musicPeripheral.observeStatus(). The slider helper receives binding.volumeLabel as its text view, and SpeakerControlVisibilityConsumer toggles that same volumeLabel against the gear icon depending on isEditing. Disposal is shared, so tearing down the row stops every stream at once. That part stays as it is.

The mismatch is easy to see next to the sibling holders. The music row already reads the track's value field by mapping getCurrentTrackInfo() through ValueFieldExtractor. The climate row now fills its sublabel from observePeripheralType(). The speaker row still uses its own unwrapping helper and the status stream. I want the speaker row to use the same extractor and the same type stream, so a speaker card and a music card for the same device show the same track text and the same kind of secondary line. In the music holder the extractor's singleton is referenced as ValueFieldExtractor.instance. I'll use that spelling here and add the import, since this file doesn't reference the extractor yet.

I could keep toObservableOrDefault and only swap the status stream. That would leave two different ways of getting a track title out of the same peripheral, and they could drift on empty values. A plain map with the shared extractor is simpler and matches the music row. One thing still needs a look: what the extractor returns when the track info has no value. If it can return null, RxJava's map will error, and errors on these streams go to the global handler instead of being handled here. I should confirm that the extractor yields an empty string or a non-null placeholder in that case.

The label change has to happen in two places at once. The slider binding call and SpeakerControlVisibilityConsumer must both refer to binding.titleLabel. Otherwise the readout text would go to one view while the edit-mode toggle hides or shows another. The comment in the consumer says the label and the gear icon swap visibility so exactly one is visible. That holds only if both places name the same view. I'll also check the speaker layout so that titleLabel really is the view that sits where the volume readout belongs.

Two other changes come along with this. ControlRequestMapper now declares that invoke returns io.reactivex.Observable<Unit> instead of Object. The calls here pass it to the slider and toggle helpers unchanged, but I should make sure those helpers' parameter types still accept it. The long trailing argument list and the 63624 mask on the slider helper stay the same, because only the text view argument moves. observeStatus may still have other callers, so I won't assume it can be deleted without searching the project.

A test should bind a speaker item with a fake music peripheral and check four things. The track line shows the extracted value field, the second line shows the peripheral type, and the slider's level text lands in titleLabel. Flipping isEditing should hide titleLabel and show the gear icon, then restore both. I'd also cover a track-info emission with no value, to pin down whether the row shows an empty string or routes an error. Disposing the returned composite should stop all of these updates together.